The fragment changer base class still depends on the old host types and the old parcel library, while the rest of the app is moving to a newer client abstraction. That abstraction is what the base activity and the dialog manager now use, along with the smartparcel annotations. Because of this mismatch the changer no longer fits with the activity, the dialog manager or FragmentOptions. It also has to cast its host to one concrete navigation class just to reach the activity. The changer should work against the same client and owner types as everything else and persist its pending and stack state through the same parcel mechanism. Code holding only the base type should also be able to navigate.

Today BaseFragmentChanger takes a FragmentHost. It reaches the activity through a hard cast, ((NavigationHost) app).activity, and stores it as a HostActivity. It builds a child's Tag from app.id plus a clone of the parent tag. toString prints host.id. When showing a fragment it reads the host.FragmentInfo annotation to set d_2.e, and it commits through an androidx.fragment.app.a_2 transaction. Its nested PendingResult, PendingFragment and StackEntry classes are marked with parcel.ParcelField and created by parcel.ReflectiveCreator. PendingResult and StackEntry override writesTypeInfo to return true.

The surrounding code has moved on. BaseActivity is now generic over a FragmentClient presenter and is itself a DialogManagerOwner. DialogManagerImpl holds a FragmentClient host and observes ScreenStateObserver states. FragmentOptions, which PendingFragment embeds, now uses smartparcel's ParcelProperty and AnnotatedCreator. MainActivity constructs NavigationHost with itself twice. So the changer is the piece still tied to the old types. Mixing the two parcel libraries inside one parcelable tree is probably unworkable.

I'll switch the constructor and the host field to FragmentClient. I'll take the activity from app.owner, typed as DialogManagerOwner, and the id from app.tag, both for the child Tag and for toString. I could keep the cast to NavigationHost, since the code plainly works that way now. But that cast is exactly the coupling I want gone: a base class shouldn't know its only concrete host, and the client abstraction should carry the owner itself. The FragmentInfo lookup becomes base.FragmentId with the same value() read. The transaction becomes BackStackRecord with the same d and f calls, and Ids.fragment_container stays as the container. The parcel annotations and creators move to smartparcel across all three nested classes.

The new BaseParcelable apparently no longer offers writesTypeInfo, so PendingResult and StackEntry override isPending and return false instead. I need to confirm what isPending means in the new base class. PendingResult carries two plain Object fields, and if type information isn't written those may not round-trip, so this still needs a look. I'll also declare navigateTo(int), pushHomeFragment(Bundle) and navigateWithBundle(int, Bundle) as abstract on the base. That lets callers holding a BaseFragmentChanger navigate without downcasting. It also means every concrete changer, FragmentNavigator probably among them, must implement all three.

Other places need to change alongside this. NavigationHost has to be, or expose, a FragmentClient with owner, tag and fragmentManager. BaseActivity's onSaveInstanceState writes navigator.stack as a parcelable list, so StackEntry's new creator has to restore it correctly. DialogManagerImpl's PendingDialog creator was pointing at PendingFragment.class and must point at its own class. The remaining lifecycle observers have to be renamed to the ScreenProvider state names. The child-changer path is unchanged: it shares the parent's listeners and stack and registers itself with the parent navigator. Only the source of the tag's first component differs.

Tests should cover a few things. A parcel round trip of PendingResult should hold Object payloads of different types, alongside round trips of PendingFragment with non-default FragmentOptions and of StackEntry with a Fragment.SavedState. A saved activity should be recreated and the stack restored. A child changer's tag should combine the host tag with the parent tag while leaving the parent tag unmodified. A fragment annotated with FragmentId should still set d_2.e on show. And constructing a changer from a FragmentClient that isn't a NavigationHost should succeed, because the cast would have failed there.